Trip tests sign the carrier in without fixing the carrier's online status, so each test inherits whatever status the fake server's seeded user record carries. Every trip test should start from a known state, with the carrier offline when the dashboard opens.

Today onTrip puts the device at the pickup, signs in as carrier@example.com, creates the trip through trip/create and reopens the dashboard. Nothing in that helper sets the carrier's online status, so whatever the seeded server data holds carries straight into every TripTest subclass. The dashboard probably behaves differently for an online and an offline carrier, which makes the tests depend on fixture data they never state.

I'll set online_status to 0 on the carrier's entry in app.server.data()'s users array before signing in, and update the helper's doc comment to say "offline". That entry is element 1 of the array, which I still need to confirm. I could instead toggle the status through the UI after sign-in, but that adds clicks and a server round trip to every test and blurs what each test is checking. Tests that need an online carrier can switch it themselves. The helper should guarantee that every trip test reaches the dashboard with the carrier offline.